When the paint view is laid out with exact width and height, it reports a wrong measured size. Slow drags with many tiny steps also draw nothing, because each small step is compared only with the one before it. The view should measure to the requested size and draw slow strokes.

In onMeasure, the branch for both modes EXACTLY passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those ints still carry the mode bits, so the view ends up with a huge or nonsense size. The sizes are already extracted as widthSpecSize and heightSpecSize, and the AT_MOST branches use the extracted sizes, so this branch should too. In ACTION_MOVE, lastX and lastY advance on every event, even when dx and dy are both under 3. A finger creeping 1 px per event therefore never crosses the threshold, and the stroke stays empty. Moving the two assignments inside the threshold block fixes this. The anchor then stays put until the movement on either axis reaches 3 px, and quadTo uses that anchor as its control point. I keep the threshold instead of removing it, because it still filters jitter.

The sibling PaintView_2 has the same two faults and needs the same fixes. A test should check that EXACTLY 300×400 specs measure to 300×400, and that a run of 1 px moves adding up to more than 3 px produces a curve.